The struck-through original price in the goods grid is drawn jagged. Adding the strike-through wipes out the text's other paint flags, anti-aliasing among them, so the price looks rough next to the other labels. It should keep the line and still render smoothly.

In getView the adapter calls holder.firstprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so anti-aliasing and any other flags the TextView had are cleared, leaving only the strike-through. That is why the firstprice text renders differently from the neighbouring text and name labels. The fix is to OR the strike-through into the current flags, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG, instead of overwriting them.

OR-ing is idempotent, so repeating it on each bind still leaves recycled cells the same and never stacks anything odd. The comment needs updating to match. The seckill grid adapter has the same pattern, so it should get the same fix, and other adapters may need a look too. A test should check that after binding, firstprice's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, also after rebinding a recycled view.